The drug click listener builds its OPEN_DRUG analytics parameters through an unclear helper, `v.g.a.a.d.n.s.c.a`, instead of an ordinary map builder. The listener should build the same nested parameters (screen_button → change_form_release → drug_name, plus the user id) in a clear way that matches the other analytics call sites.

Right now the click handler wraps `drug_name` in a single-entry map, then wraps that under `change_form_release`. It puts the result under `screen_button` as the first element of a two-element Pair array. The second element comes from `getUserIdParam()`. The whole array then becomes the event map for `trackEvent`, and after that `getMainActivity(fragment).openDrug` runs. Every map along the way goes through `v.g.a.a.d.n.s.c.a`, whose name says nothing and probably ties the code to a dependency nobody should lean on. The article span, fakes search, medkit and home drug handlers build the same kind of nested maps and are moving to `kotlin.collections.MapsKt.mapOf` as well. I use the same call here, fully qualified, so nothing else in the file moves.

The risk is changing the payload without noticing. The single-pair calls should become `mapOf(Pair)`. The array call should go to the vararg overload, which keeps insertion order, so `screen_button` still comes before the user id entry. Tracking still runs before navigation. A test should capture the map given to `trackEvent` and check that it equals the expected nested structure. It should also check that `openDrug` still receives the drug's id and name.